CalendarMonthLoader does not build against the rest of the project. Several names it uses (ScrollTarget, CalendarPreferences, FlowFactory, FlowAdapters) do not resolve to real types. HomeViewModel, which is Java, cannot read scrollTarget or loadedMonthsFlow as fields. prefetchAdjacentMonths also reaches into date internals for the year and month. The loader should compile and be usable from Java without changing its behaviour.

Today the constructor takes a ScrollTarget and a CalendarPreferences, and loadedMonths and loadedMonthsFlow are built through FlowFactory.mutable and FlowAdapters.readOnly. None of these names are real types in the project. The nearest matches appear to be LaunchFunction, StoreProvider and CalendarMonths. I will alias-import them under the names the file already uses, so the body stays readable and untouched. Renaming every use site is the alternative, but it would spread churn through the file for no gain. I am also aliasing kotlinx's Mutex as AsyncLock, which the serialising lock probably refers to.

HomeViewModel declares CalendarMonthLoader as a public final field and reads its members directly. So scrollTarget and loadedMonthsFlow need @JvmField to show up as Java fields and not as getters. This follows what BreakOfferRepository and JourneyStateStore are doing.

In prefetchAdjacentMonths, I will read date.year and date.monthNumber instead of going through localDate.getYear() and CalendarUtils.monthNumber. This assumes IsoDate exposes those properties, which I still need to confirm.

A test should check the month wrap: month 1 of year 5 prefetches (4, 12) and month 2 of year 5. It should also check that month 12 rolls over to month 1 of the next year.